Composable lambdas and callbacks across the app signal "no result" by returning a field from an unclear type, h5.z_2.a, instead of Kotlin's standard unit value. Callers and readers can't easily see what the value means. Every such return should yield kotlin.Unit.INSTANCE instead, consistently.

In SettingsContent, each branch of the switch (cases 0, 1, 2 and default) ends by returning z_2.a, imported from h5. The same value is returned throughout the codebase: by composable bodies, click actions, layout placement callbacks, navigation lambdas, and at least one test. The name says nothing about what the value is. Unit is the standard Kotlin value for a function that returns nothing useful, and it is what Kotlin-facing interfaces like v5.f_2 probably expect to see. I could keep z_2 and give it a better name, but that would leave a parallel unit type in place. Pointing straight at kotlin.Unit removes the ambiguity.

In this file I swap the import for kotlin.Unit and make every branch return Unit.INSTANCE. The control flow and the composer.R() calls stay as they are. The other files need the same swap. Some of them use the fully qualified form, h5.z_2.a. After the switch, I still need to search for any remaining references to z_2 and check whether anything compares against it by identity, because a leftover reference would mix the two values. Tests should pin down that these lambdas return kotlin.Unit.INSTANCE.